The header mouse handler's methods all name their event parameter `mouseevent`, a long lower-case name that is hard to read and goes against the usual Java habit for listener code. Please rename the parameter in every mouse callback to the short, conventional `e`. This is a readability cleanup only. Every callback must keep its current behaviour: the order of the base handler and delegate calls, the checks for a missing delegate and a disabled header, and the way presses and drags skip the base handler all stay as they are.

Each override in this handler, which extends BasicTableHeaderUI.MouseInputHandler, takes a MouseEvent named `mouseevent` and passes it to the base handler, to `headerUI.delegate`, or to both. The pattern differs by method. mouseClicked, mouseMoved, mouseEntered and mouseExited call super first. They then return early if the delegate is null or `headerUI.header.isEnabled()` is false, and otherwise forward to the delegate. mousePressed and mouseDragged never call super, only the delegate, and only under the same guards. mouseReleased calls the delegate first, when it is non-null and the header is enabled, and then always calls super.

Nothing is wrong with how any of this behaves. The trouble is only that `mouseevent` reads badly, so every delegation line is noisier than it needs to be. The fix is to rename the parameter to `e` in all seven callbacks and update every use inside each body.

I could also collapse the repeated null and enabled checks and the `else { ...; return; }` shape into one guard, the way mouseReleased already does. That would change structure, not just a name, and would make it harder to confirm that the super-call ordering and the press/drag asymmetry survive. The Javadoc comments describe those asymmetries on purpose. So I keep the control flow exactly as it is and touch only the parameter name.

The edge case to watch is a missed reference. Java would reject any leftover `mouseevent` once the parameter is renamed, so the compiler catches that. I also need every super call and delegate call to pass `e` and nothing else, and no new field or local named `e` may shadow the parameter. None exists in these methods.

Other files are part of the same cleanup, so the same rename probably applies to sibling handlers. Those need a separate look, because their bodies may not match this one.

No new test is strictly needed, since behaviour does not change. If existing tests cover this handler, they should still show that clicks, moves, enters and exits reach the base handler and then the delegate when it is present and the header is enabled. Presses and drags should reach only the delegate. Releases should reach the delegate first and then the base handler, even when the delegate is missing or the header is disabled.